The HTTPS connection wrapper stores the UUID it generates per connection in a public field called `traceId`, with a comment calling it a distributed tracing ID. It is not a trace ID. It is only the key under which the connection's resource span, network state and response details are kept in `ResourceManager`. The name misleads anyone reading or using the wrapper, and it invites confusion with real trace propagation. The field should be named and documented for what it is, and the plain HttpURLConnection wrapper should use the same name.

In `MonitoredHttpsConnection` the constructor generates a random UUID with `SdkUtils.randomUuid()` and stores it in `traceId`. It passes that value to `startResourceSpan` together with the URL. The final-reporting path then uses the same value as the key for `setNetState`, `setResponseDetails` and `endResourceSpan`. `releaseTrace` null-checks the field before ending the span. Every use is a lookup key into `ResourceManager`. Nothing in this class sends the value anywhere as a tracing header. The comment "分布式追踪ID" (distributed trace ID) is therefore wrong, and the field name repeats the same mistake.

I want a rename to `resourceId` with a comment saying it is the resource ID used as the key in ResourceManager. This is better than keeping the name and fixing only the comment, because the field is public and the name is what callers actually see. I am not changing behavior. The UUID generation, the order in which state and details are set before the span is ended, and the null guard in `releaseTrace` all stay as they are. The guard's comment should refer to the new name.

`RumHttpURLConnection` has the same public `traceId` field with the same role, so I rename it there too and keep the two wrappers consistent. Because both fields are public, every other reference to `traceId` on these classes also has to move. That probably means hooks or factory code, and I still need to search the project for them. The existing tests for these wrappers should keep passing unchanged. A useful check is that the value passed to `startResourceSpan` is the same one passed to `endResourceSpan` and the setters.